SignupCompletionObserver stores its branch selector in a public field named `id`, the same as the other multi-purpose observers and click listeners. Readers confuse it with view IDs or resource IDs. Rename it everywhere to a name that says it picks which behaviour runs, and keep the behaviour itself unchanged.

SignupCompletionObserver takes an int and a target. In onChanged it branches on that int. Value 0 checks that the Boolean is true and then starts HomeActivity from the SignupActivity target. The class comment says value 1 goes back. Because the field is called `id`, it reads like a view or resource ID, but it is only a selector between behaviours. The same pattern repeats in HomeDataObserver, AccountClickListener, LoginClickListener, the AddLibraryItem observers, and the device listeners. I rename the field to `kind` in each of these classes so they stay consistent.

This is a pure rename. I update the field, the read in onChanged, the constructor assignment, and the doc comment's wording. The constructor signature and the branch values stay the same, so callers that pass 0 or 1 are unaffected. The field is public, though, so any code that reads `.id` directly still needs a look. A compile check is the main guard. A test would confirm that kind 0 with true still launches HomeActivity and that false does nothing.